The 上课 (go-to-class) tests only cover lessons that already have a preparation with its five in-class activities. Two things a teacher or student actually meets are untested. One is a lesson with nothing prepared: the app should show its own message for the lesson's state (not started yet, in progress, over), and for another teacher it should open the lesson page with no preparation. The other is a teacher adding a vote to a prepared lesson from the class page, starting it, and a student in that class answering it with the count updating. Tests for both are wanted.

Right now the helper openTodaysPreparedLesson finds the 高中数学 row for class 302 on the 上课 list, taps it, follows into PrepareDetailListActivity and waits for exactly 5 activity rows. Both existing vote tests rely on that fixed count. To cover a lesson that has one more activity after a teacher adds a vote, the helper needs to take the expected row count as a parameter. Tapping a row by its text is also useful for the physics lesson. So I'll pull the find-and-tap part out into a small tapLesson(lessons, row) and have openTodaysPreparedLesson call it, with the existing callers passing 5.

For the nothing-prepared case I use today's 第7节 高中物理 for class 301, which has no preparation. Logged in as zhangsan, tapping it should produce a toast. Which toast depends on the wall clock compared with the 16:00–16:45 slot. I format the current time as HH:mm and compare strings, which works for zero-padded 24-hour times. At or after 16:45 I expect "本节课没有课堂内容". From 16:00 up to 16:45 I expect "老师未备课". Earlier than that I expect "暂时没有需要您查看的内容". The boundary I care about is that 16:45 itself counts as over. I take the time before logging in and tapping. A run that crosses a boundary in that gap could flake, which I accept for a test this short. Then I clear the login data, go in as the default teacher through teacherHome, tap the same row, and check that PrepareDetailListActivity opens with an empty prepareID extra. That pins down "page with no preparation" without depending on what the page renders.

For the added-vote case, wanglaoshi opens the prepared lesson, taps add_tv, and waits for the PrepareDialog. Its list sits as the first child of the content view. I pick entry 0, which should be 投票问答. Then I follow to the vote screen, tap vote_add_question, and fill the question title plus two option EditTexts in option_layout. Robolectric doesn't route activity results between activities by itself. So after tapping the save button I hand the question activity's result intent back to the vote activity with receiveResult, keyed on AddQuestionActivity. Then I set the theme "课前小调查", save, and wait for "添加成功". I use the latest-toast wait there because earlier toasts may still be in the queue.

Reopening the lesson should now give 6 rows, with row 5 holding the new theme. Tapping it leads to the start screen, whose item list should read "空集是集合吗？：是    0票". After tapping btn_action_op I expect "活动已开始". Then I switch to ysxs01, reopen the lesson, tap row 5, and wait for 2 choice rows. Tapping the second choice should give "投票成功" and then "空集是集合吗？：不是    1票  ✓". That confirms the vote went through the server and counted for the right option.

This test mutates shared server state: it adds a sixth activity. The existing tests that expect 5 rows could break if test order or data reset doesn't isolate them. I still need to check that ServerTestBase resets the data per test. The new imports are PersonalFragment for clearing login, AddQuestionActivity, PrepareDialog and SimpleDateFormat. AppDriver must also offer waitForDialog, waitForLatestToast and type. If it doesn't, those helpers belong in that driver rather than here.

I'm choosing a clock-dependent expectation over a fixed-clock setup. Faking the app's time would mean reaching into how the app reads dates, and the server side probably uses its own clock too. Computing the expected message from the real time keeps the test honest about the three states without any mocking.